This utility class is full of bare numbers where Android already has named constants: SDK level checks against 30, view visibility compared to 8, span flags passed as 33, image formats written as 256, 4101, 35 and 17, and a log level of 4. Several of these only make sense because a nearby comment explains them. The class should read in terms of the platform's own names so reviewers don't have to decode them. Behaviour must stay exactly the same: same version gates, same accepted formats, same span flags. One redundant alias of the decoded bitmap should go too.

Right now the class compares `Build.VERSION.SDK_INT` against the literal 30 in `writeFileWithCallback`, `openOutputStream` and `setSystemBarsLight`. It checks `child.getVisibility() == 8` in two toolbar loops and passes 33 as the span flag to both `setSpan` calls that attach an `AutoSizeSpan`. It tests image formats as 256, 4101, 35 and 17, and calls `Log.isLoggable("[myTarget]", 4)`. The code works, but the meaning of each number lives in comments such as "Flag 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE" or "Format 17 is ImageFormat.NV21". That is a sign the names belong in the code itself.

The mapping is exact. 30 is `Build.VERSION_CODES.R` and 8 is `View.GONE`. 33 is `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` and 4 is `Log.INFO`. 256 is `ImageFormat.JPEG`, 4101 is `ImageFormat.JPEG_R`, 35 is `ImageFormat.YUV_420_888` and 17 is `ImageFormat.NV21`. The bitmap conversion switch already uses `case ImageFormat.JPEG:` right next to `case 4101:`, which shows the inconsistency plainly. I'll make that second label `ImageFormat.JPEG_R` and use the same pair in `isSupportedPixelFormat`. That way the switch label and the guard inside it read identically.

All of these are compile-time `static final int` constants, so javac inlines them and the emitted bytecode compares against the same values as before. That is why I'm not wrapping them in local constants or a helper. The platform names are the recognised vocabulary, and adding my own layer would just move the indirection.

The one edge case is `ImageFormat.JPEG_R`, which is a newer constant. Because it is inlined, older devices never load the field, so runtime behaviour is unaffected. It does require a compile SDK that defines it. I need to check the build's compileSdk, and lint may raise an InlinedApi-style warning that needs a look. `ImageFormat`, `Spanned`, `View`, `Log` and `Build` are all referenced in this file already, so the imports are probably present, but I'll confirm `ImageFormat` is imported rather than only used qualified somewhere.

While in the JPEG branch, I'm dropping the `decodedResult` alias. It is assigned from `decodedBitmap` and then used only for `output`, so assigning `decodedBitmap` directly is equivalent. The null check and `NotificationTaskHandler.throwUnsupportedWithMessage` stay as they are. The explanatory comments next to the replaced numbers become redundant, but I'm keeping this change to code and leaving them in place.

Since nothing observable should change, tests should pin the existing behaviour. `isSupportedPixelFormat` should return true for 256 and 4101 and false for something like 35. `yuvToJpeg` should still reject a proxy whose format isn't 35 with the "Incorrect image format of the input image proxy: " message. The JPEG conversion path should still report "Decode jpeg byte array failed" when decoding yields null. If the existing tests cover the SDK-gated SAF paths or the toolbar auto-size pass, they should pass unchanged, which confirms the constant substitutions are value-for-value.